Several ticket form analytics events (camera click, enter problem, play recording, save, enquiry raised, start recording and stop recording) build their properties with two null placeholders and a hard-coded 4. They should use the shorter property form with an empty string as the third value. The nulls can reach the analytics payload, and the unexplained 4 makes these events harder to read and keep consistent. The event types and the add/edit action they report should stay exactly as they are.

Each of these factory methods builds an EventProps with five arguments: the action from resolveTicketAction(addTicket), a literal event name such as "CameraClick" or "StopRecording", then null, 4 and null. The result is wrapped in an AnalyticsEvent.TypedEvent with the matching Analytics.Type constant. The trailing three arguments are the same in all seven methods. They carry no information specific to any event, so they look like leftover defaults rather than real data.

I'll switch every one of them to the three-argument EventProps form, passing the action, the name and an empty string. Nothing else in the project needs to change for this, so I expect that constructor already exists. I still need to confirm its third parameter is the string field I think it is, and see what it fills in for the fields I stop passing. Whether it still sends 4 or something else is worth checking before I assume the downstream numbers stay the same. I'm not adding a new constructor or a helper for "" because the existing overload already covers this. The event between EnterProblem and PlayRecording needs a quick look so I don't leave it inconsistent by accident.

The action argument and the Analytics.Type values stay as they are, so the add-versus-edit distinction still works. A test should build each of the seven events for both true and false addTicket. It should assert the type, the action, the event name and that the third field is an empty string, not null. It should also pin whatever value the short constructor now gives the field that used to get 4.